The single-file download class is named DownloadTask2. The name hints at a second version of something, but it says nothing about what the class does. Its users in the play-video menu, the ad download in the player view and the WeChat big-video share all have to carry this vague name. The class should get a descriptive name, and every user should follow it, with no change in behaviour.

DownloadTask2 downloads one file on a worker thread. It reports progress through DownloadCallback and ends with a result code, 1 for a saved file and 0 for a failed one. A stopped task reports no end. Callers override getSaveDir or getSavePath to redirect the file. In PlayVideoMoreActivity, saveDownloadTask is shared between the save path and downloadAndOpen. The sharing one uses an anonymous subclass that overrides getSavePath to write into the download directory. The "2" suffix tells a reader nothing, so I'm renaming the class to FileDownloadTask. That name matches what it does and sits alongside DownloadManager and DownloadCallback. I'm choosing a plain rename over a wrapper or alias so there's one name and no dead type to maintain.

This is a mechanical change. It covers the class declaration, the DownloadCallback javadoc that names it, and the imports, fields, constructions and anonymous subclasses in PlayVideoMoreActivity, PlayVideoView and ShareWeChatBigVideo. The protected hooks getSaveDir and getSavePath keep their names, so the overrides still bind. I should search the project, including resources and any reflection or proguard rules, for leftover mentions of DownloadTask2. The real check is that everything compiles and the existing download flows act the same.